The shared static flag `loggedOut` is true when a user is signed in and false after a cold start, so its name says the opposite of what it means. Every check reads backwards and invites mistakes. The flag should be renamed to match its meaning, with app behaviour unchanged.

In this fragment the flag decides two things. The stored user's lat/lng overrides the Prefs location only when `ProtectedActivity.loggedOut` is set, a user is loaded and the coordinates are not both zero. The empty button runs `runWithPermissionCheck(false, locationListener)` when the flag is set and otherwise logs "user_create_conversion" and goes to sign-in. The comment here already says "Logged-in users go through the permission check", so the flag really means logged in. `coldStart` resets it to false alongside `signOut()`.

I could keep the name and invert the value and every condition instead. That touches far more logic and could flip behaviour by mistake, so I am only renaming. Every reference changes together, including the `FirebaseBaseActivity.loggedOut` accesses and comments that quote the name. The compiler will catch any I miss. Prose comments that still say "logged out", such as the one in `DistanceRequest`, need a look. A test should confirm that a signed-out user tapping the empty button reaches sign-in and a signed-in user gets the permission check.